This activity calls its dialog builder, menu-item helper and URL/intent utilities through method names that do not match the names those classes actually expose, or that are unclear single letters like a, b and d. The sibling website activities are being moved to the same readable, shared names, and this one should follow so that it builds against the current helpers and stays consistent with them. The behaviour must not change: the offline dialog, the location prompt, the refresh indicator, and the routing of app links, tel: links and external URLs should all work exactly as they do now.

Right now the activity builds its "No Internet connection" dialog with builder.a for the title, b for the message, a and b again for the Retry and Cancel buttons, and d to create the dialog. Those calls only make sense if you already know what each letter means, and the overloads hide the difference between a title and a positive button. The refresh indicator is driven the same way: MenuItemCompat.a in onPageFinished and MenuItemCompat.b in showRefreshItem. The URL routing in the WebViewClient calls IntentUtils.launchUri, UrlUtils.cleanTelUri, UrlUtils.shouldLoadInternally, UriConverter.normalize and IntentUtils.openUrlExternally, and the download fallback also uses openUrlExternally.

The sibling activities are being aligned on one vocabulary: IntentUtils.openUri and openUrl, UrlUtils.isAppLink, getDisplayUrl and toDialUri, UriConverter.convert, and the standard AlertDialog.Builder and MenuItemCompat methods. So this file should read setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, collapseActionView and expandActionView on the refresh item, and openUri, toDialUri, shouldLoadInWebView, toExternalUri and openUrl for routing. The other activities do not use shouldLoadInWebView or toExternalUri, so before I switch to them I still need to check that UrlUtils and UriConverter actually expose those methods with the meaning this file relies on.

I am mapping each call one-to-one rather than rewriting the routing logic or pulling the dialog into a shared helper. The comments describe behaviour worth keeping exactly. App links are checked before any scheme test and are always consumed, whether or not the launch works. tel: is handled even when externalHandling is true. The failure toast shows the most processed form of the URL that was reached. A plain rename keeps all of that.

The location-permission prompt needs the most care. It is one chained expression, b(prompt).a(promptHandler).b(promptHandler).a(cancelHandler).d(), where the same letters are used for different overloads. I read it as message, positive button, negative button, cancel listener, create. With the named methods the buttons need labels, so I am passing android.R.string.ok and android.R.string.cancel. Both buttons keep promptHandler and cancelHandler stays the cancel listener, so whatever branching promptHandler does on the button id still works. The retry dialog also keeps its guard: it is shown only when resumed and not finishing, and Retry reloads currentUrl only if it is non-null.

Edge cases to keep intact: in the exception path, scrubbedUri can still be null when the toast branch runs, and that decides which URL gets displayed. ActivityNotFoundException from opening an external URL must still produce the "no app found" toast. The refresh item is null-checked before it is collapsed or expanded, and that check stays. CookieSyncManager is still synced after a page finishes.

For testing, compiling against the helper classes is the first check and will catch any name that does not exist. Beyond that, a test should confirm that the offline dialog shows the expected title, message, and Retry and Cancel buttons, and that Retry reloads the current URL. It should confirm that the location prompt shows OK and Cancel and sends both buttons to the same handler. It should also check that an app link is consumed and falls back to a toast on failure, that a tel: URL opens the dialer path, and that a URL the WebView should load returns false from the override.